The helper classes around ReaderActivity still call its old static accessors, such as getRestartDialog, getDocView, search and showPanel. That API has been renamed, so these callers no longer match and the project fails to build. They need to use the current names so the reader compiles and works as before.

ShowRestartDialogRunnable builds a non-cancelable restart dialog with a single restart button wired to RestartClickListener. It stores the dialog through ReaderActivity.setRestartDialog, then reads it back with getRestartDialog to set canceled-on-touch-outside to false and show it. ReaderActivity now exposes this slot as setErrorDialog and getErrorDialog. The fix is to point these calls at the error dialog accessors and leave the dialog-building code as it is.

The dialog has to be stored and read through the same slot everywhere. RestartClickListener checks and dismisses it, so it must also move to getErrorDialog, or the dismiss would miss the dialog. The other callers need the same treatment: search becomes goToPageOf, getDocView becomes getReaderView, and so on. I should check that each new accessor really means the same as the old one, since names like toggleReflowOf standing in for showMenu look unlike their old meaning and need a look. A test should show that pressing restart dismisses the dialog that was shown.